The node screen looks up the home proxy group by passing a bare numeric code (1) for the proxy state, which hides what is meant. The same lookup also appears in the home presenter. Both calls should name the selectable state directly, so that the intent is readable and it keeps holding if the state's numbering changes.

In NodeActivity, the coroutine calls withClash to get the home group with queryGroupNames(Clash.ProxyState.of(1)), together with queryAllGroupNames(). It then puts the home group first in the ViewPager2 pages. The magic 1 means the selectable state only by convention. If the enum order or the mapping in of() ever shifts, the home tab quietly picks the wrong group. HomePresenter.clashInfo builds the same query, so I plan to switch both to Clash.ProxyState.Selectable. That keeps the two callers in agreement, and I will not add a local constant, which would just hide the same number again. I still need to confirm that Selectable is what of(1) returns today, so behaviour stays the same.

While I'm in the presenter, the Kotlin-internal Ref.BooleanRef used for hasSuccess should become AtomicBoolean, in the presenter and in asyncCallback's signature. The synchronized block in done() stays as it is. A test should pin down that the home group is the same one clashInfo reports and that it sits on the first page.